When the PDM export validation's attribute length check is enabled and a product has no value for one configured attribute (for example, products built by the export carry no description), the attributes configured after it are probably no longer length-checked, so over-long values slip through. Every configured attribute should be checked on its own, whether or not an earlier one has a value. I want a regression test that pins this down for the XPDM XML check, so that a missing value cannot quietly end validation of later attributes again.

The test helper `check(File)` reads the file with `XpdmXmlReader` and passes the result straight to `CheckXpdmXml.checkXPDMXMLFile`. That leaves no way to shape the parsed model before the check runs. To reproduce the case, I need products whose description is null, as the export produces them. The simplest route is to split the helper. `check(File)` stays as a thin wrapper, and a new `check(File, XpdmXml)` does the work. The existing tests keep calling the short form unchanged, and the new test reads the file, clears `setDescription(null)` on every `Product` from `xml.getAll(Product.class)`, then passes that model in.

The configuration has to make the attribute order matter. I build a `PdmAttributeCheck.XType` named "Product" with two `XAttribute` entries, "Description" with max length 10 followed by "Name" with max length 3. Both use mapping type "Part" and have truncate switched off, so an over-long value gives an error rather than being cut. A small `partAttribute` factory keeps this readable. Description comes first on purpose. If the check stops at the first attribute without a value, Name is never looked at and its length errors vanish. I enable the attribute check and the `Conversion.PdmExportValidation` and set it on `conversion`, the shared settings object the other tests already use.

The input is the existing `brokenFile()`. Its products P1 and P2 have names longer than 3 characters, and P1's ID contains an invalid character. That ID error shows the earlier character check still runs alongside the length check. The assertion is on `validation.getSummary()`, expecting " 3 errors and 0 warnings", with a leading space to match the summary format. That count covers the one invalid character plus one length error for each of the two names. Fewer errors would mean Name went unchecked after the null Description. Zero warnings confirms nothing fell back to truncation.

I still need to confirm in the attribute check code that a missing value is skipped and the loop moves on, rather than returning or breaking out. Whatever that code looks like, the test fixes the outcome only through the error count. It doesn't depend on how the loop is written.